This player-list handler still calls the old accessor names on the LAN server class and on the server object, and those names were renamed elsewhere in the codebase. The handler needs to call the current names so it compiles again, while saving player data and checking connections exactly as before.

Right now `savePlayerData` and `allowUserToConnect` both fetch an int array through `LanServer.getFlowKeys()`. They also compare a username against `getServer2().running()`. If the array is null, `savePlayerData` returns without saving anything. When the name matches, it writes the player into a fresh `CompoundTag` held in `connectionHandler2`. `allowUserToConnect` returns `kickMessage` when the name matches ignoring case, the array is non-null, and a player by that name is already online. Otherwise it defers to the superclass. The wider codebase is moving to new method names, with similar renames in other classes. These call sites need to follow that move, to `LanServer.getState()` and `getServer2().getTag()`.

I'm only swapping call targets, not adding compatibility shims under the old names. Shims would keep two names alive for the same thing. I keep the null check, the case-sensitive `equals` in one method, and `equalsIgnoreCase` in the other exactly as they are. I still need to check that `getState()` returns the same int array and `getTag()` the same name string the old calls gave. A test should confirm the kick path and the skipped save behave as before.